The sign-up screens no longer line up with the shared networking and preferences helpers. The gender selection page still calls them the old way: the old background-scheduling helper, the old API singleton accessor, the old preferences accessor and an isOk() call. The sibling profile screens have the same mismatch. Please bring these screens onto the current helper entry points so the project builds again. Gender saving and next-step routing must behave exactly as before.

Today onNext in SexSelectActivity sends the chosen gender through Api.instance.userUpdate. It chains doInBackground and withLoading, binds the subscription to the view's scope and checks it.isOk(). On success it stores the gender on UserEntity.instance and sets PrefsManager.instance.isNewMan only for gender == 1, never clearing it. It then goes to PerfectUserInfoActivity when avatarRequire is set, and to HomeActivity otherwise. The shared helpers have probably been reshaped. The scheduler extension now reads subscribeOnIoObserveOnMain, the API is reached through Api.Companion.api, PrefsManager is fetched with getInstance(), and isOk is exposed as a property. Every caller therefore has to move together. That includes PerfectUserInfoActivity, PerfectFeManStepOneActivity, PerfectFeManStepFourActivity and GestureYoungLoginActivity, where showProgress also becomes withLoading.

I could keep doInBackground as a thin alias to avoid touching call sites. I'd rather rename them all, so the code has one name that says what it does: subscribe on IO, observe on main. This file changes only the import and the call expressions. The scope binding, the gender check and the branching stay as they are. A test should pin three things: a male choice sets isNewMan and a female choice leaves it untouched, avatarRequire picks PerfectUserInfoActivity over HomeActivity, and a non-ok result neither saves the gender nor navigates.